The screen tests never cover the exercise-video flow. When the web page sends the C033 command with a video URL and key, the app should download the file into its own storage, open the video player, and let the user stop the exercise. The result then goes back to the page as a C034 message with status "end", and the user lands back on the main screen. None of this is checked today, so a break in the download, playback or reporting path would go unnoticed. A test is wanted that drives the whole flow end to end under the existing harness.

The app's download library runs through a service, FileDownloadService.SeparateProcessService. The harness binds only the device services listed in bindableServices: the BLE, checker and DFService ones. So the downloader has nothing to bind to. There is a second problem: when the app starts a service, the harness looks it up in its own services map, and if it isn't there it builds a fresh instance. Android keeps one instance per service, so a start after a bind should reach the bound one. Here it would get a second, disconnected object. For the downloader, that probably means the bind and the start would drive two separate instances and the download would not complete.

To fix this, I'll add the downloader service to the bound list. Each bound instance goes into a static BOUND map, which is cleared at the top of bindableServices so no state leaks between tests. The start path checks services first, then BOUND, and only then builds a new instance. I keep the services map as the first lookup rather than merging the two maps, so services that are only started behave exactly as before.

For the test, a loopback HttpServer on an ephemeral port serves 64 KiB at /video/run01.mp4. That keeps everything local and deterministic. Robolectric's MediaPlayer needs media info registered for the stored path, which is second/video/run01.mp4 under the files dir. I stop the server in a finally block so a failed wait doesn't leak it. The test then pins down four things: the stored file length equals the served length, the activity is VideoPlayerActivity, a popup appears, and clicking whichever popup button reads the stop string yields a page message with code C034 and status "end" and returns to MainActivity. I match the button by its label because I'm not sure which of the confirm and cancel buttons holds it.